The text helpers in app.text2 take transforms and run null checks through helper types with unclear names (ka.l_2, la.l_2, la.m_2), so callers cannot pass an ordinary Kotlin function. The helpers should accept standard Kotlin function values and null checks, and appending should behave exactly as it does now.

Today appendElement takes its transform as a ka.l_2 and calls transform.k(element), then casts the result to CharSequence. It checks the receiver with la.l_2.f(appendable, "<this>"). With no transform, a null element or a CharSequence goes to append(CharSequence), so null appends "null", and a Character takes its own branch. The meaning of that interface is unclear, and it ties every caller to it. I am switching the parameter to Kotlin's Function1, calling invoke, and using Intrinsics.checkNotNullParameter with the same "<this>" name. Wrapping the old type behind an adapter would leave the unclear dependency in place, so I won't do that.

The type is shared, so more has to move at the same time. StringUtilsKt.appendTo forwards the transform and needs the same signature. IndentKt$IdentityLine and IndentKt's IndentPrefix must implement Function1.invoke instead of k, because indentFunction's result reaches this path. The branch order stays as it is. Tests should cover:
- a Kotlin lambda used as the transform;
- a null element with no transform, which appends "null";
- a Character, which is appended as a single char;
- a null appendable, which is rejected.